Calling the stop or quit keyword when no automation session is stored should clean up after itself. Today the driver the keyword creates starts its own session, but quitting it does not end that session. A stray session stays open at the driver.

In the driver factory, all three quit handlers ask the socket service to delete a session. They take its id by parsing the stored `session` JSON into a `Response`. When no session is stored, the stop keyword's own driver has just started a new one, so the stored value does not describe it. The delete request then goes out with the wrong id, or fails outright, and the new session is left open at the driver. The quit command already carries the id of the driver that issued it, so I read `command.getSessionId()` instead, in every handler.

The Windows, Android and browser tests already stop once. Each of them should now stop a second time with nothing stored. For Windows I count the sessions open at the driver before and after this second stop and expect the count not to change. In all three tests the socket client should still answer `REP_NO_SESSION_MES`. After that, in the Windows and browser tests, the next keyword must still start a fresh session.